Callers across the app, including the second scan-clean screen, still reach into the general SystemUtils grab-bag for the application context and the main-thread handler. That handler is even reached under two different names (getHandler in one place, getMainHandler in others). We want one clear, dedicated place to get the app context and main handler, and every caller moved to it with the same names everywhere. This should change no behaviour: ads, routing and the flying-icon animation must work exactly as before.

In ScanCleanFragment2 the application context comes from SystemUtils.getContext() in two places. One builds the bundle handed to PageTrackActivity.putFromSource and the router. The other passes it to NativeAdManager.getInstance in loadBannerAd. The four icon-fly callbacks are posted through SystemUtils.getHandler() at 1200, 1500, 1800 and 2100 ms. The sibling ScanCleanFragment and the garbage cleaners do the same work through SystemUtils.getMainHandler(). SystemUtils is mixing context holding, handler access, package queries and process killing, and two accessor names for what is probably the same main-thread handler is confusing.

I'm moving these calls to AppContext: getContext() for the context and getMainHandler() for the handler. The other call sites that change with it (ScanCleanFragment, PowerSaveActivity, VirusMainActivity, CleanResultActivity2, GarbageCleaner, GarbageCleaner2) move the same way. That includes getUserInstalledPackages, isPackageInstalled and killBackgroundApp. I could keep SystemUtils as a thin delegate, but then the two handler names would live on and new code would keep using the old entry point. Changing the callers directly settles on one name. The one thing to confirm is that getHandler() and the new getMainHandler() both post to the main looper, so the icon timing and thread stay the same. The KDoc on onDestroyView names the global handler, so I update it to the new accessor to keep it accurate.

A test should pin down that nothing moves. Ad loading still gets the application context, the router still receives the bundle with the source tags, and the four icons still start at 1200, 1500, 1800 and 2100 ms on the main thread. A build-wide check that no SystemUtils context or handler calls remain would catch any file I miss.